The department list adapter calls view-holder methods named only `a(...)`, with one overloaded name doing visibility, image, text and click registration alike, and it imports `DepartmentInfoBean` from the app's own bean package. That makes it unreadable and ties it to the wrong model. It should bind the same views through the list library's descriptive holder API, and it should use the chat module's department bean.

Right now `bindItem` calls `helper.a(...)` seven times, and what each call does depends only on its argument types. A boolean means visibility, a drawable id means an image, a string means text, and a bare id means a click listener. I map each one to its named counterpart. The boolean ones become `setGone`, the checkmark drawable becomes `setImageResource`, the department name becomes `setText`, and `right_lay` and `contact_item_lay` go through `addOnClickListener`. The checkmark logic stays the same: selected items show `check_mark_blue`, the rest show `check_mark_gray`. `check_btn1` still gets its visibility set twice, and the second call, `!hideCheckBox`, wins. The sibling adapters are getting the same treatment, so this keeps them consistent.

The bean import moves to `jiguang.chat.entity.DepartmentInfoBean`. I still need to check that the nested `LowDepartmentListBean` there has a `selected` field and a `getDepartmentName()` method, and that whoever feeds data to this adapter passes that type. A test should bind a selected item and an unselected item, with `hideCheckBox` both on and off. It should check the checkbox visibility, which drawable is shown, the name text, and that clicks on both layouts reach the adapter's child click listener.